The receiver null checks across our Kotlin-interop classes call a cryptic helper, `s7.j.g`, or in some places the same helper under other names. The callers are hard to read and inconsistent. I want every such check to use the standard Kotlin runtime's parameter null check, so the code reads uniformly and depends on the standard runtime, not a project-local wrapper.

In LazyListBuilder's default branch, the code casts `any` to `g_2` and passes it to `j.g` from `s7` with the message "$this$LazyRow" before building the list renderers. Judging from the other files, `s7.j.g`, `s7.Intrinsics.g` and `checks.Preconditions.checkNotNullParameter` are probably all the same non-null parameter check. The problem is readability and consistency, not behaviour. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument and the message stay exactly the same, so the failure text for a null receiver doesn't change.

I could add a local alias instead, but going directly to the standard runtime matches the rest of the sweep: PrefsStore, AppException, RouteChart and the composable content classes. I still need to check that `j` has no other use in this file before I drop the `s7.j` import. A test should pass null as the receiver and assert the same exception type and parameter name as before, and it should check that a non-null scope still renders the rows.